The data-binding classes are hard to read because they call helpers with opaque names: a static `e_2.K` to collect the views and inherited `M` and `L` to tag the root and schedule a rebind. The goal is for these calls to say what they do, so the bindings can be maintained without guessing.

Right now QuestionnaireBinding's public constructor passes the view, a slot count of 3 and VIEWS_WITH_IDS to the static `e_2.K` to build the bindings array. The private constructor calls `M(view)` after clearing the root ConstraintLayout's tag. The invalidation path sets dirtyFlags to 1 and then calls `L()`. I am renaming rather than changing behaviour. The array collection becomes `mapBindings`, called as an inherited member, so the `n2.e_2` import goes away. `M` becomes `setRootTag` and `L` becomes `requestRebind`. The arguments, the slot counts and the dirty-flag values stay as they are.

The same substitution has to happen in every binding subclass that uses these helpers, including IconItemBinding, CountryListBinding, NewSettingsBinding and others. That means the base class has to expose the renamed methods, which still needs a check. I am leaving `I()` alone for now. A build is the main check. A light test could inflate a binding and confirm that the list sits at slot 1 and the button at slot 2.